The bar chart's fill is meant to be a faint, translucent version of #7a82d3, but it draws fully opaque. Also, a column count below 2 makes the chart crash with an integer division error instead of just showing nothing. Both should be fixed: keep the intended translucency, and handle small column counts without crashing.

In the paint setup, mPaint gets setAlpha(50) and then setColor(Color.parseColor("#7a82d3")). setColor replaces the whole ARGB value, and that colour string has no alpha part, so it is opaque. The alpha of 50 is therefore lost. The simple fix is to set the colour first and the alpha after it. Folding the alpha into the colour string would also work, but keeping the existing alpha call and just changing the order is the smaller change.

In the sizing code, rec_width divides by verNum/2. For verNum of 0 or 1 that divisor is 0, which throws. The existing comment even warns that verNum must be at least 2. With fewer than two columns there is no bar to draw, so I return early when verNum/2 == 0 and build no cells, then update the comment to say so. The horNum requirement of at least 1 stays as it is. A test should check that verNum 0 and 1 no longer throw and produce no cells, that verNum 2 still lays out one bar, and that the paint's alpha really ends up as 50.